Every game view subclass carries its own copy of the same teardown code. It is either fourteen null-checked release calls plus a private helper, or an array loop. The copies have drifted apart in form, and adding or renaming a sound means editing each one. We want one shared way to release the view's MediaPlayer fields so the views stay consistent.

In this view's surface-destroyed path, after the join attempt on the game timer, the code calls a private static releasePlayer once for each of the fourteen players, from backgroundMusic through touchSound. The helper skips nulls and calls release on the rest. Other GameView23 subclasses hold near-identical copies. Some are instance methods and some use a MediaPlayer array loop. The duplication is the only problem here; behaviour is fine. I'll add a varargs SoundUtil.release in game.util that does the same null-skipping release, and call it with the same fourteen fields in the same order.

I could pull the helper up into GameView23 instead. A static utility taking MediaPlayer... fits beside MathUtil, and it doesn't tie the release logic to the class hierarchy. The edge cases are unchanged: null fields are skipped, and the call stays exactly where it was inside the retry loop. The MediaPlayer import may now be unused and needs a look. A unit test should check that release skips nulls, releases every non-null argument exactly once, and accepts an empty call.